Several activity tests repeat the same steps to log in with the test password, grant location permission and open Main. TrackTest's home-opening helper has its own copy. I want that routine in one place, so a change to the login-to-Main flow is made once and the tests stay in step.

Right now openHome in TrackTest registers a fresh email, adds a device named "Car A", then does the login routine itself. It builds Login, calls LoginTest.logIn with "secret1", grants ACCESS_FINE_LOCATION on the application's shadow, and builds Main from the intent Login started, via TestSupport.nextStarted. DevicesTest, AlarmTest, PushTest, MainTest, PayTest, ChatTest, GroupTest and CommandTest carry nearly the same block. I'll give LoginTest a static helper that takes only the email, since logIn already lives there and every caller uses "secret1". Then I'll switch all these callers to it together.

In TrackTest, the Manifest import then goes unused and can be dropped. shadowOf probably still has other uses in this file, so I'll check before touching that import. Behaviour should not change. openHome still looks up "App-HomeF" and waits on it, so the existing track tests are enough to confirm the refactor.